The captured fields and constructor parameters in CtDialogHost have misleading names: $text, $textLength, $dismiss, $interactionSource and $backHome. The class forwards them to ChoiceButtonsKt.choiceRow, which looks like a text-input row, so the names do not say what the values are. Rename them so each one states its role. Behavior, parameter order and flag handling must stay exactly as they are.

CtDialogHost is a Function2 that captures five values plus $$changed. In its invoke it ORs bit 1 into the flags, passes them through ComposeIntrinsics.updateChangedFlags, and calls ChoiceButtonsKt.choiceRow with the captured values in constructor order. The current names (text, textLength, dismiss, interactionSource, backHome) do not match how the values behave. Two are Strings used together, followed by a Callback, another String and a boolean. That shape reads much more like label, value, onValueChange, hint and multiLine for an editable field row. Sibling holders are getting the same kind of clean-up. ProfileFieldBlock now uses value/onValueChange/hint, and StepContentHandler uses onLogin and related names. I follow the same naming so the captures read consistently across the package.

This is purely a rename. The argument order into choiceRow stays identical. The $$changed | 1 adjustment stays, and so does the boolean local that is read before the call. Because the types line up positionally, a mistake would not stop compilation, so I check each slot by hand. I also confirm that nothing reads these fields by name, probably nothing does outside this class. A test should pin down that each constructor argument reaches the matching position in choiceRow and that the flags passed still have bit 1 set.